On the card recharge screen, if a user types a custom amount and then deletes it without picking a preset amount, pressing recharge still sends the deleted amount. The recharge should carry zero in that case, so money nobody asked for is never charged.

In CardRechargeActivity, the text watcher on insertFee updates rechargeFee only in the branch that parses the typed text, probably when the field is non-empty. When the field is cleared, nothing resets the value, so the last parsed number stays. I want an else branch that sets rechargeFee to 0 whenever the field becomes empty.

That reset interacts with the fee list. onItemClick currently assigns rechargeFee from feeList and then calls insertFee.setText(""). That setText probably fires the watcher, which would now zero out the preset amount the user just picked. So I move the assignment after the setText call. Zeroing the value only when the button is pressed would also work, but it would spread the state across two places.

The test should type 88, clear the field, press recharge_bt, and check that the started intent's rechargeFee extra is 0, not 88. The existing preset-amount tests should confirm that picking a list item still sends that item's amount.